The two POST helpers in ApiRequest2, postJson and postTwoFields, no longer match the rest of the networking layer. Their callback parameters are typed against ResponseCallbacks, but the request classes and builders around them now use RequestCallbacks for success and error listeners. Their retry policy is built from RequestRetryPolicy, while the request classes now take Volley's retry policy. The goal is for both helpers to accept the same callback types as the rest of the layer, and to keep their existing 15-second timeout with a single retry, so this class compiles and behaves as before.

Both postJson and postTwoFields build a request through a builder chain. They pass the caller's success and error callbacks into setSuccessListener and setErrorListener, set Request.Method.POST, and attach a retry policy of 15 * 1000 ms timeout, 1 retry and a 1.0f backoff multiplier before calling build() and execute(). The builders elsewhere now store a Volley RetryPolicy field and type their listeners as RequestCallbacks.SuccessCallback and RequestCallbacks.ErrorCallback. That means the ResponseCallbacks parameter types here and the RequestRetryPolicy construction probably no longer line up with what setSuccessListener, setErrorListener and setRetryPolicy accept.

The cleanest fix is to change the two method signatures to the RequestCallbacks types and construct Volley's DefaultRetryPolicy with the same three arguments, importing it from com.android.volley. I could keep a local wrapper retry class, but the other request classes already use DefaultRetryPolicy directly in initRetryPolicy. Matching them avoids an adapter layer. I keep the timeout, retry count and multiplier exactly as they are, so behaviour does not drift. The success callback stays generic on JSONObject.

Callers of postJson and postTwoFields that pass ResponseCallbacks instances will need a look, since their argument types have to become RequestCallbacks. Other methods in this class that are outside these two may use the old types as well and should be checked. A test should confirm that a request built by each helper uses POST, and that its retry policy reports a 15000 ms timeout with one allowed retry. It should also confirm that the supplied success and error callbacks are the ones invoked on response and on a VolleyError.